Text2DateType exposes its date and time through cryptic two-letter fields (yy, mm, dd, hh, nn, ss), and HijriConverter's shared calendar is reached under more than one name. This makes calendar code hard to read. Callers should read clear field names from a single shared instance.

Right now MoonInfoActivity reads HijriConverter.defaultCalendar through yy, mm and dd. It does this once to pass the event date into PrayerCalc.getPrayerTimeText and once to compute the Julian day of today for toJulianDay. Other callers are inconsistent. EventTimeline and AlarmReceiver go through HijriConverter.state, and AlarmReceiver even defines a private modeField extension that only forwards to newTask. Readers have to learn that nn means minutes and that state and defaultCalendar are the same object. I'm renaming the fields to year, month, day, hour, minute and second. Renaming at the type is better than adding more alias extensions, because every caller then reads the same words.

In this file only the field names change. The argument order and both calls stay exactly as they are. The comment about reading before populateLunarInfo overwrites currentDate still holds. Elsewhere, every access to state has to move to defaultCalendar, the modeField extension has to go, and the parameter names in CelestialPosition.compute should change to match. Remaining users probably need a search. A test should check that loadDateInto followed by a read of year, month and day gives the same Julian day as before.